In the font picker grid, cell labels can go wrong after scrolling. A row the grid recycles for another position keeps the "Default" or "Font N" label it was first given. The font names on screen then stop matching the font each cell applies. Each cell should always show the label for its own position.

In FontAdapter.getView, the label is set only inside the branch that inflates a new row. In that branch it is "Default" for position 0 and "Font " plus the index for the others. When the grid passes back a convertView, the code just takes the ViewHolder from the tag. fontText keeps whatever text the row had at its first position.

The fix is to move the label assignment out of the inflate branch, so it runs for fresh and recycled rows alike. The preview typeface setup can stay where it is, because it reads the saved font and does not depend on the position. I'll also update the comment so it no longer says recycled rows keep their label.

In FontThemeTest, a test can call grid.adapter.getView(2, cells(fonts)[0], grid) and assert that the text is "Font 2". That copies what a scrolled grid does and pins down the relabelling.